The leaderboard and support-me binding code is hard to read and easy to break. It refers to layouts, view ids and strings by raw integer values, and it uses names like `obj`, `in`, `i16` and `string`. Worse, `priceTextView` actually receives the product title, and a comment names the wrong billing type. Anyone touching this code has to guess what each number and variable means. If resources are renumbered, the literals silently point at the wrong things. I want the code to use named resources and honest variable names, with runtime behaviour unchanged.

Right now `LeaderboardBinder.invoke` handles two kinds. In kind 0 it takes a list of `InventoryInApp`. It toggles the `vannDescription` empty view on whether the list is empty, and for a non-empty list it clears `vannContainer`. It then inflates a row per entry from the literal layout id 2131427376 and looks up two children by literal ids, keeping `missingId` set to whichever one it is currently looking for. In the default kind it formats a leaderboard rank, using medals for ranks 1 to 3 and "rank." otherwise. For a highlighted entry it shows a literal string id instead of the player name. The code runs correctly, but every resource is an opaque number and most locals describe nothing.

The root problem is that the literals are tied to one particular build's resource numbering. Any added or removed resource can shift them. The code would then inflate the wrong layout or fail the child lookup with no compile error. Referencing the app's `R` class (`com.vanniktech.wizard.R`) fixes that, because the compiler resolves the names. I considered declaring named int constants at the top of the file instead. That keeps the fragility and only hides it, so I prefer `R.layout.vann_item_support_me_product`, `R.id.support_me_product_description`, `R.id.dialog_title` and `R.string.wizard_deleted_player`. I have to confirm that each literal maps to that exact resource before swapping it in.

The renames need care where the current names are actively misleading. The view bound with `getTitle()` is called `priceTextView`, so it becomes `titleView`. The view that gets the PARENTHESIS-formatted description and price is `itemTextView`, so it becomes `descriptionView`. `obj`/`in` become `value`/`items`, `i16` becomes `rank`, and `string` becomes `highlightedName`. The comment about the per-row click listener says "shared BillingConnection", but the cast is to `SupportMeBilling`, so the comment should say that. I leave the `"it"` argument to `checkNotNullParameter` as it is, since that message text is part of the runtime contract.

There is one subtle point. `missingId` must always hold the same id that the following `findChildViewById` call uses. Otherwise the exception thrown for a missing child would name the wrong view. I use the same `R.id` constant for the assignment and the lookup in both steps. The empty-list path stays the same: the description becomes visible and the existing rows are left untouched, not cleared.

The same treatment belongs in the sibling helpers. `WizardActionFunction` has raw toast string ids and names like `i`/`i2`. `ConsumeErrorHandler` has constructor params `obj`/`obj2` and a local `b`. In `DispatchLambda`, the locales header bindings are misleadingly named `appName`/`checkbox`/`outlineButton`, and a class comment describes "several functions merged". Any literal there that I cannot confidently map to a resource name, such as the negative-button string in `ConsumeErrorHandler`, still needs a look before I replace it, rather than a guess.

A test should lock the behaviour, not the names. It should cover the rank text for 1, 2, 3 and a larger rank, and check that a highlighted entry shows the deleted-player string instead of `playerName`. For the support-me list, it should check that a non-empty list produces one row per entry, each with the title in the primary view and the formatted description/price in the secondary view. It should also check that an empty list shows the empty view and leaves earlier rows in place.